Unit tests in this module cannot reach the internal state and helpers of the SDK singletons. Examples are the init guard and init/state setters in AppUtils, the sync flags and config parsing, and the ad managers' load and show flags. This means overlapping init, sync and ad-load behaviour cannot be checked or reset between tests. Tests need same-module access to these members. Public API should stay unchanged.

Today AppUtils keeps initInProgress, an AtomicBoolean that guards init so only the first of several overlapping calls launches initSuspend, as private. initSuspend and setInitState are private too. setInitState switches to Dispatchers.Main to set initState.value. A test cannot force the guard, call initSuspend directly, or drive the state without the whole init path. The other singletons have the same problem: the rewarded and interstitial flags, loadJob, RemoteConfigSync's isSyncing/syncFailed and readConfigFields, and RemoteLogger's enqueueLog and uploadLogs. I am widening these to internal rather than public. Internal keeps them out of the SDK's public API but visible to tests in the same module. I am avoiding test-only wrapper functions, which would add surface that production code has no use for.

Because these objects are singletons, tests now have to reset the flags themselves between cases. Tests should pin down three things. A second init call while initInProgress is set does not launch initSuspend. setInitState posts to Main. readConfigFields rejects the whole config when a field has the wrong type.